The mask matchers in app.match still target the project's own automaton types: Node, Transition, step(), follow() and next. The formatter and cursor code are moving onto the inputmask library's model, which uses State, Next, CaretString and Notation. Until the matchers move too, the custom matchers can't be plugged into a library automaton. TypedMatcher should behave exactly as it does now, but as a library State, so a mask can mix library states with our typed matchers.

TypedMatcher currently extends Node and overrides step(c). For each Mode it checks the character: Literal checks membership in chars, and Letter, LetterOrDigit and Digit use the matching Char predicates. On a match it returns a Transition built from follow(), the char, true and the char again. On a miss it returns a Transition with follow() and null, false, null, so it never returns null, unlike QuantifiedMatcher. Its string form appends mode.ch for literals and then next's string. The library's State names these ideas differently: accept for step, nextState for follow, child for next, and Next for Transition. Next seems to take the same four arguments in the same order, so I can rename in place without rewriting any logic.

I'm keeping this a mechanical rename rather than replacing the matcher with the library's FixedState or FreeState. Those library states don't offer our Letter, LetterOrDigit and Literal character-set modes. TypedMatcher also takes a non-null State in its constructor, and that stays. QuantifiedMatcher needs the same treatment, including its nextState override that loops back to this for Optional. MaskFormatter's stack, slots and automaton fields change to Next, Notation and State as well. A test should build a TypedMatcher for each mode and check accept on a matching and a non-matching character, making sure a miss still yields a non-null Next. It should also check that toString still prints the literal followed by the child chain.